The image-loading helper class is hard to read and maintain because its equality checks and callback parameters use short, unclear helper names instead of descriptive ones. Readers cannot tell at a glance that a line compares two values, or what kind of callback `observeState` and `observeStateAndRun` expect. The same names appear in many other files, so one rename should cover them all. The wanted outcome is that these call sites read clearly and consistently with the rest of the codebase, with exactly the same runtime behaviour. This matters because the class holds a lot of branching logic that people need to review with confidence.

Today the class does every value comparison through `n1.a_2.a(x, y)`. That includes checking whether `iconUri` is `Uri.EMPTY`, whether a controller's state is `LoadState.RUNNING` in `advanceState` and `tryEnterState`, and matching directory names like "Android", "DCIM" or "LOST.DIR" to pick a folder icon. It also covers comparing a media node's art URI against `AlbumArt.PLACEHOLDER_URI`, the "None" title fallback, and checking whether a work spec's worker class is already `trackerName`. The two observer methods take a callback typed as `zh.a_2` and pass it on to `FileNodes.bindState` and `FileNodes.bindStateAndRun`. Nothing in that logic is wrong, but the names are unclear. A reviewer has to know by heart that `a` on that class means "null-aware equals" and that `zh.a_2` is a no-argument function.

The fix is a rename, not a change in behaviour. Other files are moving to `range.Checks` with descriptive members: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `sanitizeStackTrace`. No-argument callbacks become `kotlin.jvm.functions.Function0`, and `CompatUtils` is moving to match arity 0 on that type. This class should use the same names so the codebase reads the same everywhere. For each comparison I keep the argument order and the negation exactly as they are. Several of the `if` conditions start with `!`, and dropping or adding one would silently flip which branch runs.

I could instead write these checks with `Objects.equals` or plain `.equals`. Plain `.equals` would throw on null receivers. `controller.getState()`, `directoryNode.getName()`, `candidate`, `title` and `workerClassName` can probably be null, so the null-safe helper is the right tool. Using `Objects.equals` in just this one class would break consistency with every other file getting `areEqual`. For the callback I could define a small project interface. But `Function0` is what Kotlin lambdas compile to, so Kotlin callers keep passing lambdas without adapters, and the type matches what `CompatUtils` now recognises.

Edge cases rest on `areEqual` keeping the old helper's semantics. It must be true when both sides are null, false when only one is, and otherwise call `equals`. I still need to look at `range.Checks` to confirm it does exactly that rather than something reference-based. That matters for `Uri` and the enum-like `LoadState`/`SortOrder` values. It matters least for `Looper` in the listener adapter, where reference and value equality happen to match, and most for `File` against `NoneFile.INSTANCE`. The "None" string checks need real string equality. A title that is null must not be treated as "None", and a literal "None" must still fall back to the item's own title.

Beyond this file, `FileNodes.bindState` and `bindStateAndRun` have to accept `Function0`, or these calls won't compile. Every caller of `observeState`/`observeStateAndRun` must be passing something assignable to that type, and I still need to check both. I also need to confirm that no stray `n1.a_2` or `zh.a_2` references remain in this class. Other files are handled in the same sweep, including `SyncController` moving its lazy fields to `kotlin.Lazy`.

Tests should pin down behaviour that must not move. Each special directory name should still map to its `fd_ic_*` drawable, and any other name should fall to -1. `advanceState` should bump the run count only when the controller was not already running, and always end up in `RUNNING`. `tryEnterState` should stop and return true only when the state is running. A media node with a placeholder art URI should not take the center-crop art path. A "None" info title should fall back to the item title. A spec whose worker is already the tracker class should not be wrapped again. A compile check over the whole project would also catch any signature mismatch from the callback type.